DefinitionRegistry's helpers refer to Koin and Kotlin stdlib members by opaque names such as a_2, o(), f(), D4 and k, and it uses Module without importing it. The file is hard to read, does not line up with the readable names used in the Koin core and Kotlin collection APIs, and probably will not compile. It should use the real type and method names, with unchanged behaviour.

Today addDefinition takes a HashSet of org.koin.core.definition.a_2 and checks definition.o().f() after a failed add. A failed add means an equal definition is already present. If that flag is false, it throws DefinitionOverrideException. If it is true, it removes the existing element so the new one can replace it. The flag is clearly the override option, so a_2 is BeanDefinition and o().f() is getOptions().getOverride(). appendDefinition returns CollectionsKt.D4(list, CollectionsKt.k(module)), which is plus and listOf. Module is used in its signature but never imported, so I'm adding the import of org.koin.core.module.Module. The related manager, context and GlobalKoin classes are moving to Koin, KoinApplication and Module in the same sweep, so this file should match them.

I'm only renaming, not reworking the logic. The duplicate and override branches, the exception message and the rethrow helper stay exactly as they are. The comment that names the flag also needs updating so it doesn't keep the opaque names. Callers that pass sets of the old type probably need a look too. A test should pin three cases: adding a duplicate without override throws with the same message; with override the new instance replaces the old one; and appendDefinition returns a new list with the module appended at the end.